The login debug screens get their rows from a map of name to value. That loses any row order we don't control and cannot hold repeated names. The debug properties should come back as an ordered list of properties, so the rows are predictable and complete.

LoginDetailFragment takes the login instance's getDebugProperties() as a Map<String, String> and passes it to ListItem.createItemsFromProperties. The map decides the order of the rows, and two entries with the same key collapse into one. LoginDebugFragment has the same dependency through getDebugItems(). Its comment says outright that the map's iteration order decides the row order. The fix is to have the login side return a List of ZenListProperty and build the rows from that list in order. Sorting the map in the fragments would not do it: the source should own the order, and a map still could not hold duplicate names.

In this fragment the only edits are the local variable's type and the imports. ZenListProperty comes in and java.util.Map goes out. It still stores loginInstance for the identity match in onLoginStatusChanged. Elsewhere, getDebugProperties, getDebugItems and the createItemsFromProperties overload all have to take or return the list. The other callers and implementations probably need a look too. A test should check that the rows appear in the order the login instance returns its properties.